Our report and table retriever actions build custom-group joins with a bare literal for the join type. Readers cannot tell which kind of join is meant without looking up the query library. The join type should be stated by name everywhere, with query results unchanged.

In InvScanSystemsTRAction, when a custom group other than "all" is chosen, the code joins Resource to CustomGroupMemberRel on RESOURCE_ID and MEMBER_RESOURCE_ID, passing the literal 2 as the join type. It then filters on GROUP_RESOURCE_ID. The same literal appears in SoMTableRetrieverAction, WindowsLiveToolsTRAction, InvCertificateReportsTRAction and ToolsApiViewController. One comment there even says "Join type 2" without saying what that means. The filter only makes sense as an inner join, restricting rows to group members, so the value is probably the library's inner-join code.

I'll swap each literal for the named constant Join.INNER_JOIN rather than add a local constant, so every caller reads the same way. First I need to confirm that Join.INNER_JOIN really equals 2. If it does, the generated SQL is identical. A test should check that a filtered query still returns only group members, and the same rows as before.